The chart view model test builds its own world. It runs under a plain Android Application instead of the app's own application, and it puts the view model together by hand from a freshly created repository, a separately created database and a new preference helper. That is not how the running app gets its chart view model, so a passing test says little about the real wiring. I want the test to run under the app's real application and to get its collaborators from the app's singleton component, built the way the app builds them. It should check only what the chart view model decides itself.

Today the test overrides the application with @Config(application = android.app.Application::class). It starts a RatesServer for every test instance and has a viewModel(baseUrl) helper. That helper sets rates.base.url, calls g_2.create(app), opens CurrenciesDatabase.create(app) for a CurrencyDao wrapped in NotificationParams, and makes a new PreferenceHelper(app). It clears the property in a finally block. Two tests use it: one reads latest rates and a three-day timeline from the sample file, and one points at a stopped server and expects success false.

The hand wiring is the problem. If the app's graph gives the chart a differently configured repository, DAO or preference helper, this test still passes. The other view model and service tests use the same bypass, and I am moving all of them onto the app's singleton component. Once the @Config override is gone, RuntimeEnvironment.getApplication() is the real application. I can cast it to GeneratedComponentManager, take generatedComponent() as SingletonComponentImpl, and read repositoryProvider, networkProvider and activityProvider. Those provider names are unclear and do not match what they return, so I cast each result to the type the constructor takes: g_2, CurrencyDao and PreferenceHelper. A short comment will say this mirrors how the app's ActivitySwitchingProvider builds the view model.

Ordering matters. The repository probably reads rates.base.url when it is created, so the property has to be set before repositoryProvider.get(). I can no longer clear it in a finally around construction, because the view model now comes from the component, so I move the clearing into an @After. The stopped-server case still creates the view model against a live server and then stops it before calling loadRates and fetchChartData. That way it is the fetch that fails, not the construction.

I am dropping the happy-path test and the shared server field. Checking exact values from rates.csv tests the sample data and the repository, not the chart. Reading latest rates for a base stays in api.ExchangeRateServiceTest, which now also gets its repository from the singleton component. The class comment will say the test covers what the chart's view model decides itself. assertEquals and the Config import are no longer used, and the CurrenciesDatabase import goes because the DAO comes from the component.

What the remaining test must pin down is this: with a real, component-provided repository pointed at an unreachable server, both loadRates and fetchChartData post results with success false. Those answers arrive on OkHttp threads, so the existing await helper that idles the main looper still collects them. The sibling tests need the same change: CurrencyConvertViewModelTest and ExchangeRateServiceTest both need the override removed and their collaborators taken from the component.